When a VOD that needs member information arrives and the viewer is not logged in, the player goes straight on to its other restriction checks and never shows the member-information popup first. That popup should come before the overseas check. Its title and message should appear in the right places, and its OK should lead to the additional-information page.

When the VOD info arrives, PlayerLayout stores it as layout.vodInfo and then runs showRestrictPopup for the overseas restriction. Nothing looks at info.loginInfoJoinInfoInfoYN; the field's name is unclear, but it is the flag for required member information. I will call checkRestrictPopup with that flag and popup_adult_restrict_for_information before the overseas check, and return early when it fires. That helper shows the popup only when the flag is "Y" (case-insensitive) and AuthManager reports no login. In every other case it returns false, so the existing flow is unchanged.

The helper currently posts LogoutPopupTask with an empty string and then the restriction text. LogoutPopupTask hands its message and title to showErrorDialog in the reverse of the order that method expects. I will fix that order inside LogoutPopupTask. In the helper I will pass the restriction text and title_login. Other callers of LogoutPopupTask probably need checking after the swap. PlayerFragment also needs a handleErrorCode for 4010 that opens the additional-information webview under AgeCheckCode. A test should confirm three things: a "Y" flag with no login stops the flow before the overseas popup, the popup shows the correct title and text, and a logged-in viewer continues.